The shop detail screen can crash if the user taps the phone number or the map icon before the shop data has finished loading, or taps share before the share information is ready. Sending an SMS also crashes on devices that have no messaging app. Those taps should do nothing until the data exists, and a missing SMS app should not bring down the screen.

In the click handler, the tv_phone case reads mData.phone directly and the iv_map case calls showPhotoDialog, which presumably reads from mData as well. mData is filled by the load request, so a tap made while loading, or after a failed load, dereferences null. showShareDiaglog has a similar gap: it builds the share dialog without checking mSharePrepareBean, which the share flow probably depends on. I'm guarding each of these at the point of entry and silently ignoring the tap. I'm not adding a loading flag or disabling the views until the response arrives, because that would mean touching the load callbacks.

The SMS helper calls startActivity with a SENDTO smsto: intent. On tablets or stripped-down devices nothing handles that, and the call throws ActivityNotFoundException. I'll catch that exception specifically and log it, which needs an import for the exception. Whether makePhone needs the same treatment is still worth a look. A test should tap phone, map and share with null data and see no crash, and should fire the SMS path with no handler installed.